The native engine director no longer builds against the current scene-state and error-state APIs. Scene-type lookups, the first-enter flag update and the error reducer still use old accessor names. The wallpaper engine needs to compile again and keep the same routing, first-enter and error-reporting behaviour.

In `NativeEngineDirector`, three places still use the older API. The error reducer copies `errorMessage = action.message` into `errorState`. Scene routing falls back through `fromScene`, then `sceneStateManager.getCurrentLoadedSceneType()`, then `SceneType.BASE`. The path for a profile with first-enter disabled assigns `needTriggerFirstEnter = false` directly. The rest of the engine (handlers, the live wallpaper engine) is moving to property-style access such as `currentLoadedSceneType`, `currentState`, `sceneUI` and `repository`. It also writes the first-enter flag through `setNeedTriggerFirstEnter(...)`, probably because the flag is no longer publicly assignable. The error-state field is probably now called `error`. I need to confirm both against the data classes.

I am only updating call sites to match, not adding wrappers that keep the old names alive. That keeps one access pattern across the code. The `?: SceneType.BASE` fallback and the order of the other first-enter flag writes stay as they are, so behaviour should not change. Beyond compiling, a test should check three things. Routing starts from the loaded scene, and from BASE when there is none. The disabled-first-enter path ends with completed true and the trigger flag false. An error action records its message and sets `hasError`.